Route finding in RouteFinder and the online journey lookup identify stations inconsistently. Some code keys clusters by their display name and some by an id. Clusters that share a name can be merged or confused, and lookups by id fail. Stations should be identified everywhere by their stable cluster id, so that routes and journeys resolve to the right stop.

Inside RouteFinder, a Platform is ordered by cluster.name in compareTo. The comment there says this ordering keeps the TreeSet from throwing away overlapping keys. The same name appears in the toString output of Key and Platform. A human-facing name is not guaranteed unique, so two distinct clusters with the same name compare as equal when service and direction also match. One of them is then silently dropped from the set. Callers such as RouteViewModel pass from.name and to.name into getRoute. The online loader uses an id, so the two paths disagree on which identifier a station has.

I want the cluster id to be the single key everywhere. compareTo compares clusterId in both the equal check and the fallback ordering, and both toString methods print it. Then getRoute is called with clusterId, the selection getters return it, and OnlineJourneyLoader uses it for lookups and URL parameters. A test should place two clusters with identical names but different ids into the set and confirm both survive. It should also check that routing between them resolves.